The deferred action that forwards a media item's URI and its list to a callback casts that callback to Function22. Other classes in the project use the standard Kotlin function interfaces, so this one no longer matches them. The callback should be invoked through the standard two-argument Kotlin function type, and the class should compile and interoperate with the rest.

Right now DeferredAction5 implements Function0, but nothing in the file imports it or Unit. In the branches that read MediaBasicInfo.uri, it casts callback to Function22 and calls invoke with the uri and mediaList. Many classes are moving off the Function22 and ComposableFunction4 names onto kotlin.jvm.functions.Function2 and Function4. Examples are SignInScreenLambda, GridLayoutContent, and the attachment content classes, which now take Function2 fields and constructor parameters. A callback created elsewhere will be a Function2, so casting it to Function22 here would probably fail or stop compiling.

The fix is to import Unit, Function0, Function1 and Function2 from the Kotlin packages and cast to Function2 in both the classId != 3 branch and the fallthrough branch. Both branches do the same thing, and I will keep them that way. I am not introducing a local alias type, because every other file uses the Kotlin interfaces directly. I still need to check the other casts in this file, such as the store branch. A test should build this action with a two-argument callback and check that the callback receives the target's uri and the items list, and that invoke returns Unit.INSTANCE.